DataObservable and the code around it are written against reactive types and methods with unclear names (em.g_2, em.h_2, c_2, and calls like d, e, h0, t). Almost nobody can read or safely change them. Other parts of the project are moving to the standard RxJava 2 Observable and Retrofit annotations, so this class has to follow or its signatures will not line up with its callers. The wanted result is that DataObservable exposes and consumes plain io.reactivex Observable and emitter types. It should keep the same behaviour: seeding, a shared stream, emits dropped before an emitter exists, and errors passed on to subscribers.

Today DataObservable caches one shared observable in mObservable. The first call to _get builds it from a create-style call that hands its emitter to setEmitter, then chains two operators whose meaning is unclear, b0 and y0. emit and emitError fetch that emitter through getEmitter and push to it only if it is non-null. observeForever wraps everything in a new observable. For each subscriber it first pushes the seed object, if that is non-null, then subscribes to the shared stream and attaches the resulting subscription to its own emitter. All of this goes through types and single-letter methods whose names tell me nothing.

The need is consistency. The Retrofit targets, ApiService, the verification service and the Auth0 authenticator are all switching their signatures to io.reactivex.Observable. observeForever and get feed results into that same world. If they keep returning the old unclear type, callers have to bridge two type families. So I map the calls one-to-one, by how they are used here: the emitter's d becomes onNext, e becomes setDisposable, the stream's h0 becomes subscribe, and the static t becomes Observable.create. Fields and signatures become Observable<Object> and ObservableEmitter. Locals in emit, emitError and handleInitData only need onNext and onError, so they can be typed as the base Emitter interface. getEmitter still returns the ObservableEmitter stored in mEmitter.

The mData and mInitDataEmitted fields invite a rewrite around a subject that replays the last value. I will not do that here. The comment on emit says a value pushed before any emitter is set is dropped and is never stored in mData. A replaying subject would quietly change that contract, and handleInitData deliberately reads under the lock and pushes after releasing it. A pure type migration keeps those semantics intact and keeps this step reviewable. I also give the class a type parameter T so callers can start writing DataObservable<Something>. Internally the fields stay Object for now.

I still need to check several edge cases. The null check on the seed in subscribeEmitter has to stay. RxJava 2 probably rejects null in onNext, so emit(null) through the new emitter likely turns into an error rather than a value, and I should confirm how callers use it. Disposal should cascade: because the inner subscription is handed to setDisposable, disposing an observeForever subscriber should drop its hold on the shared stream. Calling emitError after the shared stream has terminated deserves a look too.

Other code needs attention. The chain in _get still calls t, b0 and y0 on the new Observable, and those need mapping to their RxJava equivalents before this compiles. The Auth0 callbacks still call emitter.d and emitter.b on ObservableEmitter, so they need checking as well. Retrofit probably needs an RxJava 2 call adapter registered for the new return types. The further files changing alongside this one should be checked for any remaining use of the old types.

A test should pin down several things. observeForever must deliver its non-null seed before anything from the shared stream, and skip a null seed. A value passed to emit before any subscription exists must be dropped and never appear later. Two observeForever subscribers must share one upstream, with setEmitter reached only once. emitError must reach every current subscriber as onError. Disposing a subscriber must release its inner subscription.